The callback-time prompt on the feedback screen is launched through a static helper on the dialog class that needs a FragmentActivity and builds the arguments there. The feedback screen should open this prompt itself, so the dialog class no longer carries activity-bound launch code.

Today, when the user submits a question, the fragment checks the time of day. Before 8:30 it offers a callback later today, and at hour 23 it offers one tomorrow. Both cases call FeedBackTimeDialog.show with getActivity(), the button text, the question text and a listener from getFeedBackTimeListener. That static method packs "bundle_message" and "bundle_then_button_text" into a Bundle, creates the dialog, sets the listener and hands everything to DialogLauncher. I want the fragment to do this work through a show helper that takes the same text and listener but no activity, so the launch is driven from the fragment and not from an activity passed in.

Both time branches have to switch to the new helper. The immediate sendQuestion path at other hours stays as it is. Once the static method and its FragmentActivity import go, any other caller of FeedBackTimeDialog.show will stop compiling, so I probably need to search the project for them. A test should check that the today dialog opens with the false flag before 8:30, the tomorrow dialog opens with the true flag at hour 23, and no dialog opens at other hours.